The favorites code is hard to follow because of misleading names. The adapter's item interface exposes the contact id through a method called getCount, even though it returns a contact id and never a count. The two lists the loader builds are called "tasks", although they hold active favorites and favorites whose contact could not be found. The contact details model calls the {account_name, account_type} pair an "account name". Callers that store, reorder and delete favorites by this value read as if they used a count. I want names that say what each value is, with behaviour unchanged.

Today loadAccounts sorts the favorite entries by rank, highest first. It then splits them into two lists. When a favorite's details have a positive contact id and the account is selected, it goes into activeTasks, where the item reads name, photo and contact id from the loaded details. When the contact id is not positive, it goes into unfinishedTasks, where getCount returns the favorite's parsed id and name and photo are null. The interface method getCount is a leftover misnomer: every implementation returns a contact id, and the comment on the fallback item has to explain that it is "rather than a count". The list names suggest some task model that doesn't exist.

I'll rename getCount to getContactId on AccountItem and in both anonymous implementations. I'll rename the lists to activeItems and emptyItems and fix the comment so it no longer apologises for the name. The comparator parameters become lhs and rhs. On the model side, ContactDetails' accountName field and its getter and setter become account / getAccount / setAccount, because the field holds both the account name and the type. The AppUtils.isAccountSelected call then passes details.getAccount(). I'm keeping this a pure rename rather than restructuring the item into a value class. The items deliberately read the details on each call, and changing that is a separate concern.

Because getCount is an interface method, every caller has to follow. FavoritesFragment uses it to open contact details and to delete missing favorites. FavoriteListEditActivity uses it to save the indexing order and to delete favorites. ContactDetailsLoader calls the setter. While touching those files, I'll also give their generic listener parameters real names, for example fromPosition/toPosition in the drag listener and position/id in the click handlers, since they have the same readability problem. Any other implementers of AccountItem or users of getAccountName elsewhere in the project still need a search before I'm done. The compiler will flag them, though.

Nothing observable should change. A test should pin down that loadAccounts still hands the listener ranked entries in highest-rank-first order. It should check that entries with a positive contact id and a selected account appear in the first list with their contact id. It should also check that entries without a resolved contact appear in the second list, with their parsed id and null name and photo.